The expand/collapse handlers in the controls check screen test view visibility against raw integers, such as `getVisibility() == 0`. The comments next to them have to explain that 0 means visible, and anyone reading or changing the toggle logic has to remember Android's visibility codes. I want these checks, and the matching ones elsewhere in the app, to read in terms of the named Android visibility states. The goal is that the intent is clear without the comments. Behaviour must not change: the same sections collapse or expand, and the same header arrows change as they do today.

In this listener, each branch of the click switch toggles one section: the pallet container, the date picker, the stepper, or the seek bar. Each one tests `getVisibility() == 0` on the section's view from `getMBinding()`. If the view is visible, the branch collapses it with `ViewAnimationUtils.collapseView` and shows the collapsed arrow. Otherwise it expands the view. The stepper branch also calls `stepper.reset()` before it collapses. The literal 0 is Android's `View.VISIBLE`, but nothing in the expression says so. That is why the first branch needs a comment explaining the number.

The fix is to compare against `View.VISIBLE` rather than 0 in all four conditions. The constant's value is 0, so the comparison is the same and each branch takes the same path as before. I won't change to a different predicate such as `isShown()`. It also checks ancestor visibility, so it could give a different result when a parent is hidden. I also won't flip the test to compare against `GONE`, because an `INVISIBLE` view would then take the other branch. Keeping the exact equality with `View.VISIBLE` keeps today's handling of `INVISIBLE` and `GONE`, which both still go down the expand path. The class already implements `View.OnClickListener`, so `View` is probably already imported here and no new import is needed.

The same magic numbers appear in the sibling click listener for badge, rating, checkbox and tag sections, in the stepper's global layout listener, in the session controls hide runnable, in the product video runnable, and in the edit text and time picker action listener. Those should get the same treatment so the codebase is consistent. That includes `setVisibility(8)` becoming `View.GONE` and `setVisibility(0)` becoming `View.VISIBLE`. Files that don't import `android.view.View` yet will need the import. Other places that use raw visibility integers probably exist and still need a look.

This is a pure readability change, so a test should show that nothing changed. Clicking a header while its section is visible still collapses it and shows the collapsed arrow. Clicking while the section is hidden still expands it with the expanded arrow. The stepper should still be reset when its section collapses. It is also worth covering a section left `INVISIBLE`, to confirm it still expands and doesn't collapse.